The object that content SDK code uses to reach the running GlanceSdk is named ContentSdk2. The name is unclear and the "2" suggests a second SDK or version. Rename it to ContentSdkHolder so callers can see what it is, with no change in behaviour.

The object in glance.content.sdk is a thin access point to the running GlanceSdk. isInitialized() just delegates to GlanceSdk.isInitialized(). Callers across modules reach the SDK through it: analytics tasks, broadcast receivers, JS bridges, game fragments, and this ZipAssetDownloadWorker, whose enqueueWork returns early with a warning when the SDK is not up. The name ContentSdk2 says nothing about what the object does. A pure rename to ContentSdkHolder fits its role, since it holds and exposes the running instance. I am not folding callers directly onto GlanceSdk, because the object also exposes api, contentApi, beaconSender, ensureInitialized and ensureStarted, and that surface is worth keeping.

In this file I update the import, the isInitialized() guard, and the KDoc that says calls made before init are dropped, not retried. That behaviour stays the same. Every other import and call site must move too, Java files included. Calls to @JvmStatic members resolve the same way under the new name. Other members such as contentApi still need a look for Java-facing annotations. No new test is needed. The existing build and tests should compile and pass unchanged, and a grep for ContentSdk2 should come up empty.